In the store, an entry effect whose data carries only the older dynamic resource URL, with the new dynamic URL empty or missing, ends up with no dynamic URL. Its animation therefore can't be previewed. Store entry effects should fall back to the older URL, the same way owned goods already do, so older items still preview.

Today the ENTRY_EFFECTS branch of StoreGoodsInfo.toGoodInfo copies newDynamicResourceUrl straight into GoodInfo.dynamicResourceUrl. The comment on that branch says so: there is no fallback, so an empty or null value gets through as is. Any store item that only has dynamicResourceUrl set therefore reaches the preview with nothing to play. Owned goods already prefer the new URL and fall back to the old one, so the store mapping is the odd one out. I'm matching that behaviour here rather than touching the preview code. That keeps the decision in the mapping, where both fields are known.

The rule is to use newDynamicResourceUrl when it is neither null nor empty. Otherwise use dynamicResourceUrl, but only if it is non-empty, so the result is null instead of an empty string. newAnimType is still passed through unchanged, and I'm leaving it alone here. The comment needs rewording to describe the fallback. In the test I'll build a StoreGoodsInfo with the ENTRY_EFFECTS type and only dynamicResourceUrl set, then assert that the mapped GoodInfo carries that URL.